On devices below Android 11 (API 30), the app's screens stop drawing edge to edge once the status bar icon colour is applied. This happens with the light theme (value 1) and with every other theme. The status bar colour and icon colour should be set without undoing the edge-to-edge layout, so content still extends behind the system bars on older devices.

Right now, after the insets listener is installed, the status bar code calls setSystemUiVisibility with a single value. For theme 1 that value is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and otherwise it is SYSTEM_UI_FLAG_VISIBLE. Either call overwrites the whole visibility flag set. On the pre-30 path, beforeSetContentView probably relies on layout flags such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to draw behind the bars, so those flags get wiped. The existing comment even notes that the call replaces everything.

My fix is to read the decor view's current visibility once. Then I OR in the light-status-bar bit for theme 1, or mask it out otherwise, so only that one bit changes. I prefer this to re-adding the layout flags here, because that would repeat beforeSetContentView's choices and could drift from them. The else branch also has to actively clear the bit rather than OR in VISIBLE (zero), because a bit that was already set would otherwise stay. Status bar colours stay white and black as before. I'll also trim the outdated comment.

The test should force SDK_INT to 29, run beforeSetContentView and then afterSetContentView for theme "1" and theme "2", and restore SDK_INT afterwards. It should assert that LAYOUT_FULLSCREEN is still set for both themes, and that the light status bar bit is set only for "1".